The receipt-record screen has two nearly identical callbacks each for projects and for categories. The pick callbacks duplicate the whole response check and list copying of the plain loaders. I want one shared success path, so a fix to the checking or storing happens in one place.

ReceiptRecordProjectsCallback.onSuccess does three things. If errorCode is nonzero, or the entity or its project_list is null, it shows the message and returns. Otherwise it copies the list into activity.projects. ReceiptRecordPickProjectCallback repeats all of that and then calls activity.showProjectDialog(). The subject pair is the same, with subject_list and showSubjectDialog(). The only real difference is the final step, so the copies will drift apart as soon as someone edits one of them.

I'll have the plain loader call a package-private onLoaded() hook after it stores the list. The hook does nothing by default. The pick callbacks will extend the loaders and override only onLoaded. I could use a constructor flag or a Runnable instead, but a subclass hook keeps the existing pick classes and their constructors unchanged for callers.

The pick subclass has to read activity, so the field needs to become package-private instead of private. Both pick callbacks must pass activity to the new super constructor, and their unused imports go.

Tests should check two things. On an error code or a null list, no dialog opens and the stored list is left untouched. On success, the list is stored before the dialog is shown.